In MessageSendTask.run, the local that builds the feedback payload is named `td`. It reads like an abbreviation of something else and hides what the object is. It should get a descriptive name so the code is easier to follow, and behaviour must stay exactly the same.

MessageSendTask.run builds a FeedbackData, fills in the result code, timestamp, message id, feedback type 3, task id, app id and the stringified action id, then wraps it in a FeedbackRequest for the target id. That request goes into a NetworkTask handed to service.taskExecutor. The only problem is the name `td`. It does not match the type, and a reader has to scan back to learn what it holds. I'll rename it to `feedback`, which states its role. A longer name like `feedbackData` would just echo the type. I'm leaving `task` and `nt` alone for now to keep the change narrow.

The variable is local to run(), so the rename touches only its declaration, the setter calls and the FeedbackRequest constructor argument. Nothing outside the method can see it. StartTimerTask has the same kind of cryptic local, `ze`, for its ServiceEvent, so I'm renaming that to `event` in the same pass. No behaviour changes, so a test only needs to confirm the built FeedbackRequest still carries the same field values.